The control classes are being renamed to drop their "Behavior" suffix, so the image view control is now called ImageView in the Controls package instead of ImageViewBehavior. The designed image view in the Designed package still refers to the old name everywhere: its content property, the control class it registers, and its build method. It no longer compiles. It needs to follow the rename and keep working exactly as before: same "image-view" design, same content property and default, and the same built control.

Today the design imports ImageViewBehavior and uses it in four places. It is the owner type of the content property, the class passed to the ControlDesign constructor next to "image-view", and the return and context type of buildImageView. It is also the static factory that is called as ImageViewBehavior.builder(id, name, context.get(content)). Once the control is renamed, every one of those references has to point at the new class. Sibling designs such as HorizontalSlider get the same treatment.

The catch is the name. The design class in this file is itself called ImageView, so I cannot import the control's ImageView. A single-type import that clashes with the top-level class declared in the same file is a compile error. Renaming the design class would dodge the clash, but it would break everything that uses ImageView.instance. It would also break the pattern where a design carries the control's plain name, as HorizontalSlider does. So I drop the import and write the control type fully qualified as ApplicationFramework.UserInterface.Toolkit.Controls.ImageView wherever it appears. It is verbose, but unambiguous.

I have to be careful that the unqualified ImageView left in the file still means the design. That covers the singleton field, the private constructor, and the class declaration, and they must stay that way. The ImageViewBuilder and Alignment imports remain as they are, since only the control class is renamed here. The builder flow stays identical: set the alignment, then build. A test should pin down three things. Building through the design yields an instance of the control class. The design still reports the "image-view" name with the control class as its type. The content property still defaults to the empty image from DesignDefaults. Beyond that, a clean compile of the Designed package is the main check.